The code refers to the unit value through an unclear alias, `ka.i_2`, and its field `a`, across many handlers and bindings. That hides what the value is. Every use should name Kotlin's unit value, `kotlin.Unit.INSTANCE`, directly so that readers see what each method returns or posts.

In `BannerRefreshAction`, the method `l` declares a local of type `ka.i_2` set to `ka.i_2.a`. Each switch branch casts the incoming `obj` to that type, calls `showBanner()`, and returns the local. `showBanner()` also declares `ka.i_2` as its return type and uses the same value. The name `ka.i_2` says nothing about what it is. The casts and returns only make sense as Kotlin's unit, so I spell it `kotlin.Unit` and use `kotlin.Unit.INSTANCE`. This is a rename of type and value only. The switch on `kind`, the `showBanner()` calls and the returned value all stay the same.

The alias appears in many sibling classes. Most are `wa.l_2` handlers, click listeners, and bindings that post `new Event(ka.i_2.a)`. I replace it everywhere, and also in the `HelpUsClickListener` comment that names it. If any uses are missed, the codebase ends up with two spellings of the same value. Afterwards I still need to check whether anything else refers to `ka.i_2` before removing it. A build is the main check. Beyond that, a test could assert that `showBanner()` returns `kotlin.Unit.INSTANCE` for each `kind`.